The null checks and equality tests in this error mapper go through an opaque helper class whose short method names (e, a, c) say nothing about what they check. A reader has to look up each call to learn whether it validates a parameter, an expression result or a string comparison. These checks should read as what they are, using the standard Kotlin intrinsics. The same should hold across the other adapters and handlers, and behaviour must not change.

Today the mapper turns a failed call's throwable into a result by parsing the JSON body. It uses `j_2.e` to assert that the exception message is non-null, `j_2.a` to compare the status code with "unauthorized", and `j_2.c` to assert non-null on the status message and on `e.getMessage()`. I read these as wrappers with the same meaning as Kotlin's `Intrinsics.checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. That reading matches the labels they carry, such as "message(...)". I want to replace each one with the named intrinsic, not inline hand-written null checks. The intrinsics keep the same exception types and message text, so the mapping still yields Idle2 for an unauthorized status and an Error with the message otherwise. The "server error" substitution of the "body" string stays untouched. `areEqual` is null-safe, so a comparison with a missing code behaves as before. I still need to confirm that `j_2`'s methods really are one-to-one with these intrinsics, and in particular that `n` maps to `throwUninitializedPropertyAccessException`, before I rely on it.

The same import swap applies to the product and filter adapters, the store response handler, ActionHolder and the remaining files that import `s6.j_2`. Where a file still uses `s6.k_2` or `s6.w_2`, only the `j_2` import goes. For tests, I would pin down that an unauthorized status gives Idle2, that a non-JSON body gives an Error carrying the exception message, and that a null message still throws NullPointerException as it did before.